validate() in PortletAppData only reports a version as present after verify() has run. A version set through setVersion() is ignored until then, so validate() can wrongly return false. The version flag should follow setVersion() right away.

Right now setVersion only assigns _version. The existing comment in verify says _hasVersion is set nowhere else, and verify recomputes both _hasPortlets and _hasVersion. validate just returns _hasVersion && _hasPortlets without recomputing anything. So the flag goes stale whenever the version changes after the last verify, and before the first verify it is always false. I could make validate recompute the flags the way verify does. Instead I'll keep validate a cheap read and have setVersion update _hasVersion from whether the new value is null. That covers clearing the version with null as well as setting it.

verify keeps its own recomputation, so its behaviour is unchanged. I'll shorten its comment and rewrite the one in validate, since both describe the old rule. _hasPortlets is still only refreshed in verify, and whether anything else should update it still needs a look. A test should verify an instance that has portlets and a null version and confirm validate is false. It should then call setVersion with a value and confirm validate turns true without calling verify again. Finally, setVersion(null) should make it false again.